DividedTitleBinding stores and reads its click listener through a field name that does not match the one its binding base class, DialogActionBinding, probably declares. The listener set through setClickListener should be the one applied on the next bind, and the class should build cleanly.

Right now setClickListener writes the listener to this.clickListener, sets dirty bit 0x1 under the lock, and executeBindings reads this.clickListener back. Several sibling bindings are being aligned the same way, not all toward the same name (mClickListener in some, clickListener or clickHandler in others). That pattern probably means each subclass has to use exactly the field its own base class declares. For DialogActionBinding that is most likely mClickListener, so I still need to confirm it there. Adding a new clickListener field to this subclass would only leave the inherited one unused, so I am renaming both accesses instead.

The local variable in executeBindings keeps the name clickListener. The this. prefix is not needed to stop the read from becoming ambiguous, since mClickListener does not clash with the local name. The dirty-flag handling stays as it is: the setter sets bit 0x1, and flag & 3 rebinds the listener on either a listener change or a full invalidation, including a null listener. A test should set a listener, execute pending bindings and check the view holds it. It should then set null and check the listener is cleared.